The view binding class for the charge-balance screen fills its typed fields (drawer, navigation rows, user name and phone labels, app bar, banner images, package list) through a helper called `Utils.b`. That name says nothing about what it does. The three border views in the same constructor already use the library's clearly named required-view lookup. The typed fields should use the library's standard required, typed lookup so the bindings read plainly and behave predictably. A missing or wrongly typed view should fail at bind time with a message naming the field. The settings screen's bindings have the same problem.

Today the `ChargeBalanceActivity_ViewBinding` constructor assigns eighteen typed fields with `Utils.b(source, id, description, Class)`. These run from `mMainDrawerLayout` down to `mChargeBalancePackageRecyclerView`. Each call passes the view id, a description like "field 'mMainDrawerLayout'" and the expected class, such as `DrawerLayout.class` or `RecyclerView.class`. Right after them, three border views such as `mSalesBoarderView` are bound with `Utils.findRequiredView(source, id, description)`. A comment explains that these views are plain `View` fields, so no type is given, and that `findRequiredView` throws when the id is missing from `source`. So the same file mixes a clearly named lookup with one whose name is unclear.

The cause is simply that the typed lookups go through `b`, while ButterKnife's `Utils` offers a named counterpart, `findRequiredViewAsType`. It takes exactly the same four arguments: source view, id, description and target class. It finds the view as a required view and casts it to the requested type. It reports a failure using the description string, so the field name appears in the error. Whether `b` resolves against the ButterKnife version the project builds with is unclear from this file alone, and probably it does not in a standard setup. That alone is reason enough to stop depending on it.

I'm choosing `findRequiredViewAsType` over the other pattern the file already suggests. That pattern would be calling `findRequiredView` and casting at the call site. A manual cast would throw a bare ClassCastException with no field name. The typed helper keeps the description in the error and matches what ButterKnife itself generates for typed fields. The arguments stay identical, so every id, description and class in the constructor carries over unchanged. The three border-view lines keep using `findRequiredView` because they really are untyped.

Edge cases are few but worth stating. If a layout variant lacks one of these ids, binding should fail immediately rather than leave a null field that crashes later in a click handler. If an id points to a view of a different class, for example a `FrameLayout` where a `LinearLayout` is expected, the failure should name the field. `RecyclerView`, `DrawerLayout` and `AppBarLayout` come from library packages, so the class literals must keep matching the imports this file already uses.

The same replacement belongs in `SettingActivity_ViewBinding`. It has the same drawer and navigation fields plus `mManageBiometricAuthTextView` and `mChangePasswordTextView`. Other activity bindings that still call `b` need a look too, and a search for `Utils.b(` across the project should turn them up. Separately, the peregrination-packages binding is gaining a proper `unbind()` that nulls every field and refuses a second call. Whether this class's `unbind()` already clears all eighteen typed fields and the border views still needs a check, so nothing keeps a stale reference.

A test should inflate the charge-balance layout, construct the binding against the root view, and assert every typed field is non-null and an instance of its declared class. A second case should bind against a view tree missing one id, such as `recyclerView_packages`. It should expect an exception whose message contains "field 'mChargeBalancePackageRecyclerView'". A third should call `unbind()` twice and expect the second call to fail. Running the same checks for the settings screen would catch any spot where a `b` call survives.